Two problems in the monthly (liu yue) chart screen. Each share plays a sound, and the player behind it is never freed, so repeated sharing keeps leaking media resources. Also, after a year and month are picked in the date dialog, the remembered lunar month and pick time stay stale. They should match the newly shown date.

When sharing starts, the code calls MediaPlayer.create for the share sound and starts it inline. Nothing keeps a reference, so the player is never released. Each share leaves a native player allocated until it is garbage collected, if it ever is. I'll keep the player in a local variable and give it an OnCompletionListener that releases it once playback ends, then start it. Releasing right after start would cut the sound off, so release on completion is the simplest choice. A shared field is not worth it for a short one-off clip. MediaPlayer.create can return null, and the existing code has the same exposure. I should still check whether that needs a guard.

In the date picker's confirm path, currentDate is rebuilt from the picked year and month on day 19, shifted by an offset of 2. But pickedLunarMonth and pickedTime are not updated there. Whatever later reads them probably sees values from the earlier pick. I'll set pickedLunarMonth from CalendarConverter.toLunar(currentDate).getLunarMonth() and set pickedTime from currentDate's millis. Both must be set before refreshDate runs, so the refresh uses the new values. A test should pick a new year and month, then check that both fields match the shown date.